The giveaway mapping code no longer lines up with the classes it converts between. It still uses an old import path for HostType, and it refers to field names on the checkout, list-request, giveaway and checkout-data models that the current request DTOs and domain classes don't use. For example, the request now carries `sortOrder` rather than `sortType`. The date parsing also doesn't state the timestamp layout the API sends. The mappers should build again against the current models and carry the same data across as before, so giveaway listing and checkout keep working.

Today these extension functions convert giveaway requests to DTOs and giveaway DTOs back to domain objects. They were written against field names that the classes no longer have. The checkout mapper sets `deliveryMethod`. The list-request mapper sets `size`, `giveawayId` and `giveawayName`, and reads `sortType` from the request. The `toGiveaway` mapper fills `dateStart`, `dateEnd`, `dateStartFormatted`, `presentationImage`, `timeLeft` and `totalEntries`. The checkout-data mapper fills `totalPrice` and `productCost`. The `GiveawayRequest` I'm mapping from now has `sortOrder`, `query`, `searchDate` and `id`, so reading `sortType` off it can't work. The `HostType` import also points at a package other code has moved away from; the feed view model already imports `host.HostType`.

The cause is a naming drift, not a logic problem. The fix I want is to rename the arguments at each call site so they match the current constructors. Checkout gets `deliveryType`. The list request gets `count`, `sortType = sortOrder.value`, `id` and `query`. The giveaway gets `startDate`, `endDate`, `apiStartDate`, `apiEndDate`, `image`, `secondsLeft` and `entryCount`. The checkout data gets `totalAmount` and `productPrice`. I keep every value source and every fallback exactly as it is. That means the fixed page of 10, 0L for a missing date, 0 for missing `timeLeft` and `entryCount`, and empty strings for missing text. I could instead rename fields on the models back to what the mappers expect. I'm not doing that, because the DTO names probably have to match the wire format, and the domain names are probably already used by view models elsewhere. Changing the mapper is the smallest fix that touches nothing else.

The date parsing needs more than a rename. `parseZonedDateTime` is now called with the UTC string, the zone "UTC" and an explicit pattern `yyyy-MM-dd'T'HH:mm:ss`, passed by position. That probably reflects the current `TimeFormatter` signature, which takes a format. I need to confirm the parameter order before relying on the positional call. The pattern has no fractional seconds and no offset. If the backend ever sends either, parsing may fail, so I should check how `parseZonedDateTime` reports a parse failure. A null date still falls back to 0L without calling the parser.

Beyond this file, I should sweep the other giveaway files for the same stale names and for the old `HostType` import. The `HostedBy` construction still passes `hostEntityType` unchanged. `HostType` now has a `fromValue` that maps the entity-type ints, but that is separate from this rename work.

A test should build a `GiveawayRequest` and check that the DTO gets `count` 10 and a `sortType` equal to `sortOrder.value`, with `id` and `query` passed straight through. A second test should map a `GiveawayDto` with UTC timestamps in the stated pattern. It should check that `startDate` and `endDate` are the parsed epoch values, that the raw strings land in `apiStartDate` and `apiEndDate`, and that a DTO with all fields null gives the defaults. A third test should cover the checkout mappers: `deliveryType.value` reaches `deliveryType`, and the two amounts reach `totalAmount` and `productPrice`.